The HTTP layer's request helpers carry a stray "2" suffix: subclasses call post2 and get2, and the base class dispatches through enqueue2. These look like leftover second versions, which makes readers wonder whether a first version still exists or should be used instead. Every endpoint in the API service goes through these helpers, so the confusion spreads across the whole client. I want the helpers to have plain names, post and get, with all callers using them. Request URLs, parameters, network checks and callback behaviour must stay exactly as they are.

Today HttpRequest exposes protected helpers named get2 and post2. Both post a Runnable to a handler, check NetworkUtil.isNetworkAvailable, resolve the URL, and either hand a built request to the private enqueue2 or call onNetworkUnavailable on the callback. post2 builds a FormBody from the params map. The JSON-body post, the multipart file upload and the token-authenticated post also end in enqueue2. ApiService extends HttpRequest and routes every endpoint through post2, apart from checkUpgrade, which uses get2. Examples are initialize, the user info edit, nickname uniqueness, book detail, chapter detail, comments, likes, rankings, categories and messages.

Nothing is functionally wrong. The problem is naming. The "2" suffix suggests a first version still sits beside it, or that the two must be told apart, and it is unclear what the suffix means. A maintainer adding a new endpoint has to stop and work out which helper is the right one. Plain names state the intent directly: get issues a GET and post issues a form POST.

I'm choosing a pure rename over the alternatives. Wrapping post2 in a new post, or keeping post2 as a deprecated alias, would leave two names for one behaviour. That is exactly the confusion I want to remove. Merging get and post into a single method with a verb argument would change every call shape for no gain. So in HttpRequest I rename get2 to get, post2 to post and enqueue2 to enqueue, and every internal call to enqueue2 follows. That covers the GET path, the form post, the JSON post, the multipart upload and the token post. In ApiService, every post2 call becomes post and the one get2 call becomes get. The URL strings, parameter maps and callbacks stay untouched.

There are hazards to check first. If HttpRequest already declares a get or post with the same parameter lists, the rename collides at compile time. A differing overload could also quietly change which method a call binds to, so I need to look for existing methods with those names. The same goes for enqueue. Calls that pass null for params, such as initialize, getRankTypes, getCategoryList and getLikedBooks, must still resolve unambiguously once the name is post. With a single three-argument post taking a Map, a null literal is fine, but an overload with another reference type in that position would make it ambiguous.

Other code has to move too. Any other subclass of HttpRequest, or anything else calling post2 or get2, will stop compiling, so I should search the project for those names. Because the methods are protected, callers outside the package can only reach them through subclasses. Still, same-package classes could call them directly, and they need a look as well. The log strings inside the methods mention "getNormal" and "postNormal". They don't depend on the method names, and I leave them as they are.

For tests, the main thing to pin down is that behaviour is unchanged. A call through ApiService should produce the same resolved URL, HTTP method and form body as before. For instance, getBookDetail should post mangaId, sourceType and isFirst to api/book/detail, and checkUpgrade should issue a GET to api/base/upgrade. When the network is unavailable, onNetworkUnavailable should fire and no request should be made. A test using a mock server or an intercepting client could assert these. Past that, a clean compile across the project is the strongest check that no caller of the old names remains.